When categories are hidden in Settings while the movies screen is open, the list can shift. A PIN-protected adult category such as "XXX Movies" can then land at the selected index and open without the PIN. The group list's highlight can also disagree with the category being shown. After a settings change, an adult category should never open that way, and the highlight should match the category shown.

Today, on "categoryChanged", MovieActivity rebuilds the visible vod categories. It passes selectedCategory to groupAdapter.setUpdateCategoryModels before the bounds check that may reset selectedCategory to 0. If the name at the index differs from categoryText, it then loads whatever category now sits there. So when Action is hidden and "XXX Movies" slides into index 3, the adult grid loads with no PIN prompt. The adapter highlight is also computed from a possibly stale index. SeriesActivity calls setUpdateCategoryModels before its own bounds reset and needs the same reordering.

My fix: inside the name-changed branch, if Constants.xxx_vod_categories contains the new category's id, fall back to index 0 instead of prompting. Then call setUpdateCategoryModels last, with the final index. The movies test should hide "11", "12" and "13" with category 3 selected, then assert "All" is shown and groupAdapter.selectedPosition is 0. The series test should also check selectedPosition after its reset.